When a signed-in player opens personal details from the account menu, the form does not show their account: name, last name, email and address stay empty, so the address cannot be edited and saved. The form should be filled from the account the backend returns, and an edited address should be kept.

Case 12 of ViewModelTaskContinuation collects getMyAccountUseCase.getMyAccount for the GetMyAccountValue and emits each value into the LiveDataScope as Result.Success(it). That value is the account as the use case returns it, probably a MyAccountModel. The personal details handler (PersonalDetailsResultHandler 9) reads a MyAccountUI, so what case 12 emits probably never matches what the handler expects, and the form stays blank. I could convert the value in the handler, but other readers of myAccountData may also expect the screen-side shape. Mapping once at the point of emission with EventMapper::toMyAccountUI keeps one shape for every reader. A null account must still be emitted as Success(null), so I map through it?.let. I also update the doc line for 12.

Other pieces have to move with this. RemoteApi.loadMyAccount should ask the backend even when a cached account exists, so a saved address shows up on the next load. RegisterStreetTextView has to become a form field so that saving picks up the street. The test signs in as demo, opens menu item 1006, waits until the name shows "Demo", checks the last name, the email and the empty address, then checks that an edited address survives.